The app crashes when the server's JSON reply has no "myrec" array, which happens whenever a query returns nothing. Screens such as wall feed comments, friend lists and messages should treat a missing "myrec" as an empty result instead of crashing.

In MyWallAdapterV1bk, both response handlers read the list with optJSONArray("myrec"). That call returns null when the key is absent or is not an array, and the first handler's next line calls getJSONObject(0) on it. The result is a NullPointerException, which the surrounding JSON-oriented catch probably does not handle. The same pattern appears in many classes, including WallFeedAdapter, UsersActivity, SendMessageActivity and WallFeedNotification, so I will apply one consistent guard at every call site.

The guard replaces a null result with an empty JSONArray right after the lookup. I prefer this to wrapping each body in a null check because it leaves the existing loops and length checks untouched, and an empty list simply produces no rows. There is one edge case. Where the code immediately calls getJSONObject(0), an empty array throws a JSONException instead. I still need to confirm that the existing catch handles it quietly. A test should feed a reply without "myrec" and check that nothing crashes and the list stays empty.